Flow error handling is inconsistent. Some screens wrap a flow in a static ErrorMapper call while others use a separate onError extension. We want one chainable error-mapping operator on flows, so call sites read as a pipeline and there is one way to do this.

Right now the address search builds the FetchCityDeliveryAreas flow and adds an onStart hook that runs SearchLoadingStarter. It passes that into ErrorMapper.mapErrors together with SearchErrorHandler(viewModel), then collects the result with SearchResultCollector. The wrapper call turns the flow inside out when you read it. The same logic also exists as app.ui.onError, so the codebase has two spellings for one thing.

I'll make the mapping a flow extension, import it here, and chain onStart, then mapErrors, then collect. The order stays the same: the loading hook sits upstream of the error mapping, and the handler and collector are unchanged. A plain rename or a second wrapper would keep the split. Every ErrorMapper caller has to move over, including ClaimMissionLambda, which passes an explicit type argument. The old onError users can import mapErrors under an onError alias so their bodies stay untouched. A test should check three things: loading is set before the first emission, failures reach SearchErrorHandler, and results reach SearchResultCollector.